Several private helpers and parameters in ComposeView are named in ways that hide what they do. getGroup and getLastMessage sound like plain getters but return nothing. One loads the group once and hides the compose bar for announcement groups. The other subscribes for the life of the view. The audio-mode callback parameter is called "visible". These names should say what the code does, so readers don't misjudge lifetime or meaning. Behaviour must not change.

In ComposeView, getGroup(id) queries the group through GroupDBGetter and uses only the first emission, hiding the bar and send button for announcement groups. getLastMessage() is tied to the view's lifecycle and runs again whenever the results change. It takes the last element as the newest message and leaves the acknowledge state alone when the thread is empty. Neither returns a value, so the "get" prefix misleads. It suggests a synchronous read and hides that one call is one-shot and the other keeps watching. I'm renaming them loadGroup and watchLastMessage to show that difference. The audio preference callback's Boolean is whether audio mode is on, not visibility, so I'll call it audioMode.

This is a naming-only cleanup in line with similar renames elsewhere, such as UserTracker's getUser becoming refreshLastSeen. Both methods are private, so the only call sites are in the init code that sets gid and activity, and those need updating too. The bodies, the call order and the first-emission versus lifecycle-bound subscriptions all stay the same. No new test is needed beyond checking that the code still compiles and the existing compose behaviour still holds. That behaviour is that announcement groups hide the bar and audio mode toggles the bar and hides sendFab.